Trigger properties cannot yet describe several attributes that some databases report for a trigger. These are its firing mode, whether it is a constraint trigger, whether it is deferrable and initially deferred, the schema of the parent table, and the schema and argument list of the trigger function. Without them, trigger definitions read from such databases lose this information. The property set should cover these attributes so they can be stored and compared.

The property enumeration for triggers stops at TriggerEventList, id 55. Each constant pairs an integer id with a name string equal to its field name. The class comment says ids are not contiguous (7, 41 and 42 are unused) and gives 56 as the example of the next free id. I need seven new keys: FireMode, IsConstraint, IsDeferrable, IsDeferred, ParentTableSchema, FunctionSchema and FunctionArgsList. I am numbering them 56 through 62 and following the same naming rule. I'm not reusing the gaps at 7, 41 and 42. Those ids might still mean something in persisted or translated data, and appending at the end keeps the order readable. Because 56 is now taken, the comment's example has to move to 63, after FunctionArgsList.

The keys are useless until something fills and reads them. The trigger metadata loader probably needs to populate them, and comparison or DDL generation code probably needs to use them. Any translation resources keyed by property name likely need entries too. All of that still needs a look in the other files. A test should confirm that every id in the class is unique, that each name string equals its field name, and that reading a constraint or deferrable trigger yields these properties with the expected values.